Two carousel or menu cards with the same type, image, title, text and buttons count as the same card today, and so do two buttons with the same values. Distinct cards and buttons should stay distinct objects in the chat's lists, compared by identity.

Right now Cards_Data overrides equals and hashCode to compare cardType, url, title, text and buttons_list, and Cards_buttons_Data does the same with type, url, title and extra. The class comment says this exists so that a card that went through a Parcel is still found in the chat's lists. The cost is that any list lookup by value, such as contains, indexOf or remove, cannot tell apart two separate cards that happen to carry identical content. Any hash-based collection holding them would merge them as well. I want each instance to be its own card, so I am dropping both overrides and going back to Object identity. I am not adding an id field or a custom comparator.

Both classes have to change together. Otherwise the buttons would still compare by value while the cards compare by identity. The java.util.Objects imports go, and the sentence in the Cards_Data comment about value equality goes too. The test cardSurvivesParcelAndIsFoundByValue asserts the very behaviour I am removing, so it goes with its now-unused imports. The remaining ReplyModelsTest cases do not use these models. One edge case is the path that needs a look: code that unparcels a card and then searches the chat's lists for it will probably stop finding it. It has to hold the original instance or find the card some other way.